The ad request classes each call the ad-config limit helper under different names for the same two jobs: recording a shown ad and checking whether a source item may still load. Shows and per-item limits should be counted and checked the same way for every ad request type, so frequency caps hold consistently.

In this native bidding request, a shown ad goes through AdConfigUtils.reportBidding with the category, type, the position's ParameterBean, the tag and the item bean. While filtering candidates, an item is dropped if AdConfigUtils.isConfigured says it is not set up for that position, id, cType and idType. The interstitial, loader and other requests call reportBidConfig, reportShown, isBiddingEnabled and isConfigValid for the same purposes. Some import AdConfigUtils from different packages too. So the limit checks and show accounting probably diverge between ad types.

I'm moving everything onto the single AdConfigUtils in dl.adconfig. It has recordShow, which counts the show against the position, the type and the id. It also has isItemEnabled, which checks the cType limits and then the id limits under the idType config, and treats a missing config as no limit. I'm not keeping each old helper as a wrapper, because that would keep the split alive. The arguments are unchanged here, so only the names change. Any import of this class still needs a look. A test should pin down that one show here makes isItemEnabled refuse an item once its maxnum is reached, and that items with no config pass the filter.